The view lookups in the chat screen's setup code still wrap every findViewById call in an explicit cast to TextView, RoundedImageView, ImageView, ListView, EditText or RelativeLayout. These casts are redundant: each result is already typed by the field it is assigned to. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the screen's behaviour must not change. This fits a wider cleanup of redundant casts and expressions across the project.

In ChatActivity's setup, right after the try/catch, ten fields are bound with calls like (TextView) findViewById(...). Fields such as Tv_senderName, Iv_senderImage, iv_videocall, listView and chatPage_headerBar_back_layout are declared with those view types. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except trip lint's redundant-cast check. I will drop them and keep each id and each assignment as it is. The Et_message listener registration and the intent handling that follow stay the same.

One edge case: inference works only where the assignment gives a target type. Every call here assigns to a typed field, so that holds. If a field is declared as a broader type than the view it once cast to, the result still assigns without a cast, but that is worth checking when I compile. No runtime behaviour changes. A wrong view type failed with a ClassCastException at the cast before, and it still fails at the assignment now, so the failure mode is the same. The same tidy-up goes into PkDialog's view.findViewById calls and into several Kotlin files that have redundant conversions, casts or parentheses. A test only needs to confirm that the activity still inflates and binds these views, which building and opening the chat screen covers.